The exchange flow fails when a caller has no rent number, cabinet id, or user latitude/longitude, because the IoT and precheck calls it makes need real strings. Screens often hold these values as nullable. The exchange should still run in that case, with a missing value sent as an empty string, rather than forcing every caller to clean its inputs first or risk a crash.

In ExchangeManager the cabinet id, rent number and coordinates are nullable where they are used. The IoT support check, the violation precheck (fetchIotViolateExchangePreCheck), iotOpenDoor, the IOTExchangePreCheckRequestBody and iotExchange all probably still take non-null String. I could make each of those accept nullable strings. The service interface is already being loosened that way for some endpoints. But that would spread null handling into every helper and request body. A force-unwrap would crash on exactly the inputs I want to support. Returning an early error would change what callers see. So I convert at the point of use with orEmpty(). Missing values become "" and the downstream signatures stay as they are.

The conversion covers every place these values leave the manager. That means checkSupportIOT with the cabinet id, both legs of the violation path (precheck and open-door), the normal precheck request body, and the final iotExchange call. If any one is missed, the code will not compile. noCodeExchange, door and extraParam keep their current handling. The blocked-cabinet branch still returns a BUSINESS DataError without running either callback. Whether the backend accepts an empty cabinet id or rent number still needs a look on the server side. A test should pass null for rentNo, cabinetId, latitude and longitude and check that each downstream mock receives "". It should cover both the violate and normal paths, and also that a Blocked result still short-circuits.